The campaign list adapter still reads the campaign item's description and date fields by their old camel-case names. The campaign model now exposes them under capitalized names. Until the adapter reads the current names, the campaign title, the detailed description and the date range text cannot be filled in.

In onBindViewHolder the adapter reads the item's fullDescription, detailedDescription, startTimeText and endTimeText. It fills tvCampaign, tvDetailedCampaign and tvCampaignDate from them, and builds the date text as the start, a dash, then the end. The model behind this list probably now exposes these fields as FullDescription, DetailedDescription, StartTimeText and EndTimeText, so the old accessors no longer line up.

The fix I want is a rename at the read sites only. Each read keeps its null-safe let, so a missing description or start time still leaves that view alone. The end time is still put into the string without a null check, just as before. The overflow tracking, the collapse of long descriptions and the alternating row backgrounds are not touched. I still need to check the model class and any other readers of these fields, such as favourites promotions, which still read fullDescription. A binding test should confirm the title, the detail text and the "start - end" date string come through.